UrlHelper's URL accessors are moving to Kotlin-style properties, so the Kotlin screens that still call the old Java-style getters no longer build. Update the login, time-configuration and server-switch screens so the app compiles again, with sign-up and server behaviour unchanged.

In LoginActivity the sign-up tap calls UrlHelper.getSignUpUrl() and opens the link only when resolveActivity finds a handler. ConfigureTimeActivity calls getTimeUrl(), and SwitchServerActivity calls getTrackerUrl(). Once UrlHelper exposes these as properties, the Kotlin call sites have to read signUpUrl, timeUrl and trackerUrl instead. I keep each value the same: the sign-up URI is still parsed from it, the time request still goes to the same URL, and getCurrentUrl still strips "/api/". The resolveActivity guard and the network-availability check stay as they are. LoginActivity also needs the ViewModelProviders import. It is probably for code further down in the file that uses it, which I still need to check.

While building SwitchServerActivity I also change dialog.isCancelable = … to setCancelable(…). Property syntax probably does not work there because Dialog has no public getter. The true/false values stay on the same paths: the dialog is blocked on save and on editor action and re-enabled only on failure. I need to check for any other callers of the old getters across the project. A build is the main test, plus a check that getCurrentUrl returns the tracker URL without "/api/".